The video detail screen's fragment is hard to read because many local names are misspelled or describe the wrong thing. Examples: "argments", a checkbox called "checkOder", the intro text view called "tv_av_danmaku2", and collection data held in variables named after login or play-score beans. The drawables for the "not collected" state also have names that hide which icon goes where. The drama pager fragment has vague parameter names too. Please make the names match what they hold. Nothing visible may change: not the icons, not the stored collection data, not the arguments read.

The fragment reads its arguments into a local called argments, then pulls VOD_BEAN, URL_INDEX and PLAY_SOURCE_INDEX from it. When the header is built, the intro text view (item_tv_playinfo_intro) is bound to tv_av_danmaku2, a name with nothing to do with an intro. The reverse-order checkbox checkOrder is bound to checkOder. The three collection routines (add, remove, and the check that sets isCollected) all read the "addCollectionLog" preference, but the string and list are named userLoginBeansStr, playScoreBeanStr and playScoreBeans. Someone reading the remove routine would reasonably think it deletes play scores. Nothing here is a runtime fault. The names simply point readers at the wrong data.

The "not collected" branch needs the most care. Today drawablei2i holds ic_livei and drawableLovei holds ic_livei2. item_tv_playinfo_collect gets drawableLovei on top, and item_tv_playinfo_collect2 gets drawablei2i on the left. I will call them drawablei and drawablei2 after their resources. The top icon of collect must stay ic_livei2 and the left icon of collect2 must stay ic_livei. If I swap the names carelessly, the two icons swap on screen. I will check each setBounds and setCompoundDrawables call against its resource, not against the old name.

I am keeping this to renames of locals and parameters. I considered pulling the shared preference read and Gson parsing into one helper, since three routines repeat it. That changes structure, though, and it is worth its own review. I will also leave the preference key "addCollectionLog", the bundle keys (VOD_BEAN, "key_data", and the misspelled "key_postion") and the log text alone. Renaming any key would break existing saved collections, or break code elsewhere that probably still reads those keys. The "deletePlayScore" tag and its "playScoreBeanStr=" message stay, so log filters keep working.

Shadowing is the edge case with renames. In the add routine a collectionBeans list already exists, so the preference string cannot take that name, and I call it storedCollectionStr. In the remove and check routines I need to confirm that no other local or property called collectionBeans, collectionBeansStr, intro or checkOrder is already in scope. A clash could compile silently against the wrong value. The loop variable becomes collectionBean, and I need to make sure it does not hide a member with that name.

The same cleanup covers the drama pager fragment. newInstance's second parameter s becomes category, while it is still stored under "key_data". The onError parameter code becomes error, because it holds a DJXError and not a numeric code. Kotlin warns when an override's parameter name differs from the supertype's, so I want to check what IDJXCallback calls that parameter. I also need to check that no caller passes these arguments by name, because a named call to newInstance with s would stop compiling. Other callers of the video detail fragment should need no changes, since only locals change there.

Tests mostly need to show that behaviour is unchanged. The project must compile cleanly. Collecting a video must still write an entry under "addCollectionLog", cancelling must remove it, and reopening the detail screen must show the collected or not-collected state correctly. In the not-collected state, the top icon of item_tv_playinfo_collect and the left icon of item_tv_playinfo_collect2 should be checked against the resources they showed before. Toggling checkOrder should still reverse the episode list.